The week pager's page-change handler still reads the scheduler's old short-named fields for the appointment info, weeks, days and view model. Those models now have readable field names, and the scheduler's view model is a lifecycle ViewModel whose state lives in MutableLiveData. Paging between weeks must keep updating the week-date label with the visible week's first day, formatted with lp_appointment_week_date_format.

Today `a(position, ...)` takes the info from `weekView.k`, indexes `B` with `position`, takes the first day from `week.b` and that day's calendar from `.b`, and pushes the formatted string into the view model from `weekView.l` with `weekDate.j(...)`. The models no longer use those names. `LPAppointmentInfo` exposes `weeks`, and `AppointmentViewModel` exposes `weekDate` as a `MutableLiveData<String>`. So this handler has to read `appointmentInfo.weeks`, `week.days` and `calendarDay`, and call `setValue`. Page-change callbacks probably run on the main thread, so `setValue` rather than `postValue` should be fine.

The week view now keeps its callback as a general listener field, and I cast it to `AppointmentViewModel`. I could add a week-label method to the listener interface instead, but that interface is about picking dates and slots, and the view model is the only implementation I need here. A null listener still falls through to the `d_2.P("viewModel")` throw, and a missing info object still ends in a throw, so that behaviour stays the same. A listener that is not the view model would now fail at the cast. `position` must still be below the size of `weeks`.

A test should page to a given position and check that `weekDate` holds that week's first day formatted with the week pattern. A second test should check that a missing view model still throws.